The back-reference to Setup3D in VisibilityToggleListener is stored in a field with the unclear name owner0. It should simply be called owner, matching the constructor parameter, so the listener reads naturally. Its behaviour must not change, and the sibling listener classes should be brought into line the same way.

VisibilityToggleListener keeps its Setup3D in owner0 and assigns it from a constructor parameter named owner. In itemStateChanged it checks that owner0.safeModeBox is not null. If it is not, it sets the box's visibility to match owner0.advancedButton.isSelected(), whichever item fired the event. The trailing zero means nothing. I could keep a separate field name to avoid shadowing. But naming the field owner and assigning it with this.owner = owner is the plain Java idiom and removes the odd suffix. The assignment has to use this.owner, because a bare owner = owner would leave the field null.

This is a pure rename, so the null guard and the visibility logic stay exactly as they are. The same owner0 field exists in WindowCloseAdapter, ShowAboutListener and ActionForwardListener, and I rename it there too so the listeners stay consistent. A test should build the listener with a Setup3D that has a non-null safeModeBox, toggle advancedButton, and check that the box's visibility follows it. A second case should confirm that a null safeModeBox causes no exception.